The gallery adapters refer to the image loader through the unclear type `r_2` and call it with single-letter methods such as `j`. This makes thumbnail loading hard to read and maintain. The folder, item and selected-photo adapters should use the readable Glide request-manager names, with no change in behaviour.

At present FolderAdapter keeps its loader in a field typed as `com.bumptech.glide.r_2`. In onBind it calls `requestManager.j(imageData.imagePath).A(holder.imageView)` to put the first image of each folder into the row. The name `r_2` and the call `j` say nothing about what they do. Across the project the same type is used as Glide's RequestManager, with `j` as its load-by-path method. So I am renaming the type to `RequestManager` and the method to `load`. This has to happen everywhere at the same time. A partial rename will not compile, because the field type, the import and every call site must match the declaration.

I am keeping the `.A(...)` target call, the selection logic, and the display name taken from `folderName` exactly as they are. This pass only renames the request manager and how it is obtained. The other adapters, AdsAdapter, TouchActivity and the share screens get the same treatment, along with the retriever accessors. Everything that assigns the requestManager field probably still needs a look. A test should check that folder thumbnails still load from imagePath.